Arabic text rendering has three faults. Measured widths seem to count spaces and tabs as glyphs. Line wrapping decides breaks using unzoomed glyph widths, so zoomed text breaks in the wrong place. Ligature glyphs from external fonts draw with the wrong bitmap data. The aim is correct measured widths, correct wrap points at any zoom, and correct Arabic ligatures in external fonts.

In the width-measuring loop, SPACE and TAB add their width and `continue` before reaching later code. `charCount` probably counts glyphs, so it likely adds per-glyph extras such as spacing. Whitespace should then not count, and I decrement `charCount` in both branches. I still need to check where `charCount` is first set and how it is used later, to be sure a decrement is the right adjustment. In the drawing loop, `needsBreak` gets the raw `glyphWidth`, while `scaledGlyphWidth`, which is `glyphWidth * zoomX`, is already computed just above and is the width that actually advances. I pass the scaled width, cast to int as `deltaWidth` already is.

For external fonts, glyph records load to the start of `offsetCache`, and `glyphIndex` is reset to 0. When `arabicLigature` is set, the ligature's glyph index differs from the base character's, so `glyphData` still points at the earlier glyph. I recompute it with `dataOffset(fontHeader, glyphIndex, offsetCache)` before `glyphIndex` is zeroed. In the render path, I do the same just before `PixelFormat.width(glyphData, scaledFont)` reads it, limited to ligatures in external fonts so internal fonts keep their current path. Tests should cover three cases: the measured width of a string with spaces and tabs, a wrap point at a zoom other than 1, and the bitmap used for a lam-alef ligature from an external font.